When the pilot group (编组) list can't be loaded, the pilot order screen just stays empty. This happens both when the call returns no body and when the request fails outright. Users get no sign that anything went wrong. They should see a short message saying the list failed to load, and the failure should also be logged for debugging.

The Retrofit callback that fetches the List<PilotOrder> handles two failure paths, and both are silent. In onResponse, a null response.body() logs the body under the "txl_" tag and returns early. The comment there says a failed request has no data. onFailure is completely empty, so network errors and parse errors vanish: the user sees a blank list, and the log has no throwable to look at.

I'll show a short Toast, "获取编组列表失败", in both places, using PilotOrderActivity.this as the context. In onFailure I'll also call Log.e with the throwable so the stack trace gets recorded. A Toast is the lightest feedback and needs no layout changes. An error view or retry button would be nicer but is more than this needs. Retrofit on Android probably delivers these callbacks on the main thread, so showing a Toast there should be fine. One case still needs a look: the callback can fire after the activity is finishing. A test should check that the toast appears for both a null body and a thrown failure, and that the successful path is unchanged.